Test bases each carry their own helper for finding the screen the navigation host currently shows. One version in the mine entry tests waits for the view. The other, in the screen tests, idles once and takes the last unhidden fragment. We want one shared, reliable lookup that every tab-based test can use, so the tests stop diverging and stop flaking.

Today MineEntryTestBase has a `screen` helper. It waits until the host fragment's child manager has a primary navigation fragment with a view, or else the last fragment that has a view and is not hidden. ScreenTestBase has a weaker `shown` helper. It calls `idle()` once and returns the last non-hidden fragment without checking for a view, so it can return a screen whose view is not up yet. Both exist because the navigator hides the screens below instead of removing them. I'm moving the waiting version up into TabTestBase, which both of these bases probably extend (ScreenTestBase does). Keeping `shown` and fixing it in place would still leave two helpers that do the same job.

The helper lives in TabTestBase, and its doc comment notes the hide-not-remove behaviour. I'll delete `screen` from MineEntryTestBase, where its `on` helper keeps calling the inherited one. I'll delete `shown` from ScreenTestBase along with its now-unused FragmentActivity import. Every `shown(...)` call becomes `screen(...)`, in DiscountManageFragmentTest, YibeiManagementFragmentTest and any other subclass. The existing navigation tests are what pin the behaviour down.